On the purchase success screen, a card order whose extras string has fewer than three "#"-separated parts crashes the activity. Such an order might carry only a card number, or a number and secret. Separately, saving a screenshot fails silently when writing the file throws, and the stream can be left open. The screen should show whatever card fields exist and leave the missing ones blank. A failed screenshot should be logged and the user told it failed.

The card-info branch splits confirmOrderInfo.getExtras() on "#" and reads indexes 0, 1 and 2 without checking the array length. Any extras string with fewer than three parts throws ArrayIndexOutOfBoundsException during setup. I'll guard indexes 1 and 2 with length checks and set an empty string when a part is missing. Index 0 is present after split, even on an empty string, unless the string is made only of "#" characters, so it can stay as it is. I'm not adding a fallback text. Blank matches "this field wasn't provided," and nothing in the code suggests a placeholder.

In the screenshot code, the FileOutputStream is closed by hand after compress and flush. If either throws, close never runs, and the empty catch swallows the error, so the user gets no feedback at all. Putting the stream in try-with-resources closes it on every path. The catch should log the exception and show a "截图失败" toast next to the existing success toast. Tests should check extras values with one, two and three parts, plus a write failure that produces the failure toast.